The view-binding code for the new-location screen mixes Butter Knife helper calls with clear names, such as findRequiredView, and calls to Utils.c and Utils.a, whose purpose is unclear. Every field lookup and cast should read as what it does. The save button and the other views must still bind exactly as they do now, so the binding code stays readable and consistent with the other screens.

Right now the constructor fills et_location, et_find_location, tvAddress, lvResultsGeocoder and tvTitle through Utils.c. It gets the save button view through Utils.findRequiredView, then casts it to Button for btnSave through Utils.a. From the arguments, c looks up a required view by id and casts it to the given class, and a casts a view that is already in hand, with the field description used for errors. I'm not sure those one-letter names even resolve against the Butter Knife Utils class. Either way, nobody reading the code can tell what they do. The fix is to call the library's own helpers: findRequiredViewAsType for the direct lookups and castView for btnSave. That matches the findRequiredView call beside them. I'm keeping the single lookup of the save view, which is stored in saveLocationView and serves both the field and the click listener, rather than looking it up a second time.

The same cleanup applies to the report, login, dialog and notifications bindings. Some of them also override DebouncingOnClickListener with a method called a instead of doClick, or import helpers under unclear names. This file's click override needs a look for the same thing. A test should inflate the layout, check that every field is bound to the right type, and check that a missing required view fails with the field description. It should also pin down that a double tap on save reaches onClick only once.